The settings preference entries still use Java-style getter functions for their key, dot visibility, visibility and SA logging lists, while Kotlin callers expect to read these as properties. Apps and the other entries should expose them as Kotlin properties with unchanged behaviour. This keeps the settings preference classes consistent and idiomatic, and lets the code that consumes them read values the same way everywhere.

AppsPreferenceData implements PreferenceData with overrides of getKey, getDotVisibility, isVisible, getEventSaLogging and getStatusSaLogging. Most of them just delegate to super. The key is the constant "PREFERENCE_APPS". The event logging returns a fresh single-element list from createPostEventActionEvent on every call. The PreferenceData interface is probably being moved to declare key, dotVisibility, isVisible, eventSaLogging and statusSaLogging as properties. So every implementer, including this one, has to override them as vals. The helpers these classes call, such as isEnforcedAuthForContainer and isSamsungMembersEnabled, move to property access in the same pass.

I use custom getters (get()) rather than initialized vals. That way each read is computed again, as the functions were. It matters for the logging lists, which come from Koin with a new event each time, and for values like AboutPreferenceData's badge that change at runtime. Overrides that only delegate become super.property. getTitle, getSummary, getSummaryColorResourceId, isEnabled and getEventAction take a Context, so they stay functions. Every call site that used the old getters needs a look. A test should pin down that key returns "PREFERENCE_APPS", that eventSaLogging yields exactly one event and builds a new one on each read, and that the delegated properties still match the interface defaults.